Artist and album artwork loading in the adapters and player screens calls the image loader through unreadable single-letter names (al.a(...).a(...)). Nobody can tell which step sets the placeholder, transform or target view. These calls should read as plain, recognizable image-loading code, with identical behaviour.

Today ArtistAdapter gets a URI from MediaHelper.getArtistImageUri. When the URI is non-null, it chains al.a(getContext()).a(uri).a(R.drawable.placeholder_artist).a(new CornerTransform(0f)).a(holder.artwork). When it is null, it sets placeholder_artist directly, so recycled rows never keep an old picture. Every step is named a. The only way to tell them apart is by argument type: context, URI, drawable id, transform, ImageView. I map those to Picasso's with, load, placeholder, transform and into, and swap the com.h.b.al import for com.squareup.picasso.Picasso. A wrapper or a type rename would keep the confusing chain.

The same chain appears in AlbumAdapter, PlayBrowserActivity, TrackInfoUpdater, ProfileActivity and MainActivity, so they all change together. MainActivity's slidingMenu b() and c() calls also get readable names. The build probably needs the Picasso dependency declared, and I still need to check that. Call order and the null-URI branch stay as they are. A test should confirm that a null URI still shows the placeholder and that a recycled row with a valid URI loads new art with the corner transform applied.